The registration wizard's steps talk to their parent flow through a coordinator type, and each step calls it with different method names for the same thing: continue, back, step completed, step back pressed. Steps should have one small, consistent way to report "next" or "back" for their position. That way any parent flow can host them, and the step presenters stop depending on the whole coordinator.

Right now RegistrationV2CompositeStepPresenter holds a RegistrationCoordinator and calls onContinue and onBack with registrationStep.order. The region and photo step presenters call onStepCompleted, onStepBackPressed and onStepBack on the same type. All a step really needs to say is "next" or "back" at its order, so I'm introducing a narrow listener interface with exactly those two calls, taking the step position. I'm switching each presenter to it instead of tidying up the coordinator. The presenter factories walk up the parent fragments and look for that type, so their casts and `is` checks have to change too. Every parent presenter or coordinator that hosts steps has to implement the new interface, and those classes still need a look.

FormPage's isLast also becomes a function, so every call site moves to isLast(). The behaviour must stay the same. The last step labels the button "register", otherwise "continue". The photo step's onSkip still counts as back, and on the last step a new photo still doesn't advance the flow. A test should check that onContinueClick forwards the step order to onNextClicked, that onBackClick forwards it to onBackClicked, and that the button title follows isLast().